Section comments in ImageWriter and in other classes begin with tracking labels like "Part 7" or "Issue 9, part 6". These labels mean nothing to a reader of the code. Each comment should name only the feature or caller it serves, such as view settings, patch dialog or the kernel benchmark.

ImageWriter has two section comments that open with a planning label. One reads "Part 7 (view settings, patch dialog)" and sits above readImageSize and the alpha helper. The other reads "Issue 9, part 6 (the kernel benchmark)" and sits above read(String) and the ARGB and write helpers. The useful part is the text in parentheses, which names who uses the section. The "Part N" or "Issue N" prefix points to a work breakdown the code has no link to, and it will only get more confusing over time. I keep the users' names, put them first and capitalise the first of them, and leave the description after the colon as it is. I could delete the comments outright, but they do help someone scanning the file see why a helper exists.

The same pattern runs through LocatorContext, AppContext3, Workspace, Scene, EditorModel, EditorModel3D, Item and Document2, so I rewrite those the same way to keep the style consistent. Only comments change, so behaviour stays identical and no test is needed beyond a clean compile. A search for "Part " and "Issue " in comments afterwards should come back empty.